BaseActivity has collected several duplicate wrappers that all do the same thing: three drawable getters, extra toast, loading, permission, navigation and delayed-message aliases. Callers pick among them at random. Reduce it to one canonical method per job so screens are consistent and the base class stays small.

In CoolAddAlarmActivity the arrow icons are loaded through getDrawableById. In BaseActivity that is a one-line forward to getDrawableCompat, and so are getResDrawable and loadDrawable. The same pattern repeats elsewhere in the base class: askPermissions forwards to requestPermissions, showLoadingDialog to showDialog, showToastText to showToast, goTo to startActivityWithBundle, sendMessageDelayed to sendDelayedMessage, initLoadingState to initLoadingDialog, and initCommonViews to applyStatusBar. None of them adds any behaviour, so removing them changes no output.

I keep getDrawableCompat because it is what all three drawable aliases already call. Every caller that uses an alias has to move to its real method: here the arrow icons, and the select icon in UnitSettingActivity and WeekStartActivity. The setBounds calls stay exactly as they are. That matters because setCompoundDrawables draws nothing for a drawable without bounds. The javadoc on statusBarTransparent still mentions initCommonViews, so it needs trimming too. The compiler will flag any remaining caller in files I haven't opened. A simple check that both arrows and the select icons still show is enough.